When the user presses OK on the restore screen, airplane mode is turned off and the activity finishes. Apps left running in the meantime stay alive, though, and any system dialogs stay open. The OK action should also end other apps' background processes, leaving the launcher's own process alone, and close system dialogs. That way the device comes back to a clean state. The test for the OK button should check all of this, not only the airplane-mode reset and the finish.

The existing test, okTurnsAirplaneModeOffAndFinishes, sets AIRPLANE_MODE_ON to 1 and starts RestoreActivity. It then clicks btn_ok and checks three things: the setting reads 0 afterwards, the first broadcast recorded by the application is the one tied to that change, and the activity finishes. Nothing covers other running processes or system dialogs, so the new cleanup behaviour of the OK button needs coverage here. The test name should grow to say so.

Before the click, I seed the shadow ActivityManager with two RunningAppProcessInfo entries. One is our own package at android.os.Process.myPid(). The other is an unrelated package, "org.example.weather", at pid own + 1. Having our own pid in the list matters: the obvious mistake is to kill every listed process, which would take down the launcher itself. After the click, ShadowProcess.wasKilled must be true for the other pid and false for ours. I also check that the shadow's recorded background package is "org.example.weather". That shows the code asks the ActivityManager to kill the package's background processes, on top of killing the pid. I probably need ShadowProcess, ActivityManager, RunningAppProcessInfo and Arrays imported for this.

For system dialogs, I assert that the second broadcast, at index 1, has the action Intent.ACTION_CLOSE_SYSTEM_DIALOGS. The airplane-mode broadcast stays at index 0. This pins the order: the airplane broadcast goes out first and the dialog-closing broadcast follows. The activity's click handler must send them in that sequence, so that part of the activity still needs a look.